When the API server accepts a connection but never answers, a search request hangs indefinitely and the reconnect dialog never appears. Separately, when the server answers with an error status and no body (for example a bare 503), the request path fails instead of moving on to the usual retry and reconnect handling. Both cases should end in the normal connection-error dialog.

Right now httpPost opens an HttpURLConnection and sets a 3000 ms connect timeout, but it sets no read timeout. The class-level comment says neither ConnectionTimeOut nor SocketTimeOut is read by httpPost. A server that completes the handshake and then stalls leaves the read blocked with no limit. I'll apply SocketTimeOut, which is 5000, as the read timeout and leave the connect timeout at 3000. Reusing the existing field is better than adding a second constant, and I'll update the comment so it says SocketTimeOut is now used. ConnectionTimeOut stays unused. A read timeout probably surfaces as a SocketTimeoutException, and I still need to check that the existing catch blocks send it into the shared retry path.

On the non-200 branch, getErrorStream() can return null when the response has no body. Passing null to dealResponseResult presumably throws before the retry code is reached. I'll guard the log call so that a bodiless error falls through to retry like any other failure. Tests should cover two cases: a stalled API that ends in the reconnect dialog within a generous wait, and a round of bare 503s that still produces the dialog.